When a platform service-fee payment success event reaches the food transfer order presenter before it has its own pay order number, the handler crashes. Events with no matching order should simply be ignored, not bring down the screen.

Right now payPlatServiceFeeSuccess checks that the code is 1 and then calls payOrderNo.equals on the event's message. The comment even admits that this needs payOrderNo to be set. But the event can probably arrive while payOrderNo is still null. That could happen if another order's payment finishes, or if this presenter hears the event before its own order is made. In that case the equals call throws a NullPointerException instead of ignoring the event.

The smallest fix is an explicit null check on payOrderNo in the same condition. I could swap the operands and call the message's equals with payOrderNo, but a null message would make that blow up instead. I could use Objects.equals, but then a null message and a null payOrderNo would count as a match and start a query. An explicit check keeps the current meaning. I'll update the comment to match. A test should send a code-1 event with payOrderNo unset and confirm that no progress dialog and no timer start. It should also confirm that a matching order number still starts the query.